On the offer feedback screen, the system back key does not behave like the toolbar's back arrow. Instead of returning to the receipt underneath, the press reaches the receipt's own back handling, which leaves the receipt altogether. Pressing back should return to the receipt, exactly as the arrow does.

Right now OfferFeedbackFragment sends only the toolbar's navigation click to viewModel.H(). Nothing on this screen claims the back key, so the press falls through to whatever is registered underneath. The comment I'm adding names that as the receipt's back (bn1.leaveReceipt), which closes the receipt and goes to the map. That skips a screen. The fix is to register a callback on the activity's onBackPressedDispatcher that calls the same viewModel.H() as the arrow, so both controls share one path. I'll tie it to viewLifecycleOwner. It then drops out when the view is destroyed, and the receipt's handler gets the key again without my having to remove anything by hand.

In the launcher rent test, the first rent should open the feedback screen and press back. It should then check that nothing is hosted and the receipt is shown again, and a second back press should leave for the map. The submit path moves to the second rent, so that flow stays covered.